The video playback screen still calls helpers by names that no longer match the shared base library. It imports the app-context holder and the duration formatter from old locations. It also uses three different spellings for the logger call and the old view-lookup method. Other play screens are moving to the same consolidated names, so this screen falls out of step and probably no longer builds against the updated library. It should use the library's current context holder, duration formatter, single logging call and child-view lookup. Its behaviour must not change: same views required, same log text, same seek handling.

Right now VideoPlayActivity builds its binding by hand. It inflates the activity_video_play layout and calls ViewFinder.findView for each child. The required views are the seek bar, bottom tools, top bar, close button, resume button, save and share containers, title, video view and click view. It checks each of these in a chain of null checks and updates the id each time, so a missing view can be named. A few views are looked up without a check: the fast-progress container, the fast-state image, the progress bar and the progress text. The class logs through AppLog.print in adjustVideoSize, AppLog.record where the video URL is resolved, and AppLog.log in onSeekBarDragEnd. It formats the seek position with AppDeviceUtils.formatDuration and imports AppContextHolder from an appcontext package.

The sibling play activities show what is going on. CalleDorPlayActivity, AiVideoPlayActivity and CalnoVikPlayActivity are all dropping their local AppContextHolder imports in favour of com.fentedex.baselib.mgr.AppContextHolder. They are moving from AppDeviceUtils to AppInfo. They are all landing on ViewFinder.findChildViewById, even though each one started from a different lookup name: findById, findChildView, and here findView. The logger is being brought to one name per call. In this file that means collapsing print and record into log, which the file already uses for the seek-bar messages. So the real need is consistency with one set of library entry points. No new behaviour is wanted.

I am renaming the calls in place and keeping the shape of the code. I could write a small local helper that wraps the lookups, or replace the hand-built binding with generated binding inflation. Either one would change more than the task asks for and would break the pattern the other activities follow. The nested null-check structure matters because the thrown exception names the first missing id. So I leave the chain alone and swap only the method name. The casts, the optional lookups and the order of the VideoPlayBinding constructor arguments stay the same.

For the logging, I keep the Chinese message strings exactly as they are and change only the method. The onSeekBarDragEnd path still computes the formatted time string and logs both the raw position and the formatted value. Only the owner of formatDuration changes. I should confirm that AppInfo.formatDuration takes the same long argument and returns the same format. I should also confirm that AppLog.log accepts a single string the way print and record did. If either has a different signature, this becomes more than a rename. Where this file uses AppContextHolder further down, it probably relies on methods that another file is renaming, such as getTopActivity becoming getCurrentActivity. Those call sites need a look so they match the baselib class.

Other things also have to line up. The old appcontext.AppContextHolder and the AppDeviceUtils import must really be gone from this file, or the build will pick up two holders. Any other screens still calling findView, print or record probably need the same treatment. I should search the project for those names before removing anything they depend on.

For tests, a layout-inflation test should pin down that every required view resolves and the binding gets built. It should also check that removing a required view still throws with that view's id. A unit check on the seek-drag path should confirm that the formatted duration matches what the old formatter produced for a few positions, including zero. Last, a plain compile of the module against the updated base library is the main guard, since most of the risk here is a name that does not resolve.